Opening any series in the app fails with "Impossible d'ouvrir cette série." because the Xtream repository never fetches a series' seasons and episodes. Opening a series from an Xtream profile should show its seasons and episodes, as the provider's get_series_info reports them.

Today `IptvRepository.fetchDetails` has a default body that throws `UnsupportedOperationException` with that French message, and `XtreamRepository` does not override it. So every series open ends in the error. The loading logic already exists as the extension `loadSeriesDetails` in app/playback/SeriesCoroutine.kt, and it parses the provider payload into `SeriesDetails`. I will have `XtreamRepository.fetchDetails` delegate to it rather than copy the parsing into the repository. I will also make the interface method abstract, so no repository can quietly fall back to the failure. Any other implementations will need their own override, and that still needs a look.

The helper refers to names that have to match the repository. These are `selectedProfile`, `client.getSeriesInfo`, `buildApiUrl`, `XtreamRepository.buildUrl`, `extractYear` and the `syncProfile` import. It also calls `JsonUtils.stringField`, which I am adding. It takes a `CatalogItem` while `fetchDetails` receives a `MediaEntry`, so I need to confirm those types line up.

A test should check that a series payload yields its seasons and episode stream URLs. It should also check that having no Xtream profile raises the `PlaylistException` asking to reconnect, not the old unsupported error.